Several Dagger factories give their provider parameters names that don't match the types they provide. In the OperazioniVelociItemModel factory, the provider of AuthFlowLauncher is called bpsAuthManagerProvider, and the class Javadoc has to explain that this field supplies the launcher. Related factories have the same problem with TooltipShower, RicaricheRicorrentiManager and DepositoTitoliManagers. Readers have to translate each name back to its real type, and the mismatch invites mistakes. Each provider's field, constructor parameter and create() parameter should be named after the type it provides, and behaviour should stay exactly the same.

Right now ModelModule_ProvideOperazioniVelociItemModelFactory holds a Provider<AuthFlowLauncher> in a field called bpsAuthManagerProvider. The same name is used for the constructor parameter and for the create() parameter, and get() calls bpsAuthManagerProvider.get() before passing the result to provideOperazioniVelociItemModel. The name probably dates from when the dependency had another type. The class comment now spends its second sentence explaining that this field supplies the AuthFlowLauncher, which shows how confusing the name has become.

I'm renaming it to authFlowLauncherProvider everywhere in the class. That covers the field, the constructor parameter and assignment, the create() parameter, the argument passed to the constructor, and the call inside get(). Once the name says what it holds, the explanatory sentence in the Javadoc can go and the comment shrinks to its first line. Other ways to fix this would be a longer comment or a local alias, but either keeps the misleading identifier alive. Java parameter names are not part of the call signature, so callers of create() and of the constructor don't change. The argument order stays authFlowLauncherProvider then operazioniVelociManagerProvider, and get() still calls both providers in that order.

The same rename goes across the sibling factories. The Ricorrenza list and detail factories get ricaricheRicorrentiManagerProvider. The two deposito titoli view-model factories get depositoTitoliManagersProvider. The BeneficiarioFidato factory gets tooltipShowerProvider, and its static provide method's parameter becomes tooltipShower. The risk is a missed reference, for example a half-renamed assignment, which would leave the field unassigned or fail to compile. A plain compile check catches that. A test only needs to show that the factory's get() still returns the module's model built from the two provided instances.